When printing a speech recognition result throws, for example on malformed JSON or a null listener, the "refresh over" flag in SpeechManager stays false for good. Any code that waits on or checks that flag then treats the manager as permanently busy. The flag should always return to true once result handling ends, whether it succeeds or fails.

Right now printResult sets isRefresOver to false at the start and sets it back to true only as its last statement, after onRefrushTextListener.reFreshText has run. Several steps in between can throw: JsonParser.parseIatResult on a bad result string, the sn lookup, the stringBuffer.insert at mSelesction if the index is out of range, and the listener call itself, including when onRefrushTextListener is null. If any of these throws, the reset never happens and the flag is stuck at false.

I'm wrapping the whole body, everything after the initial false assignment, in try/finally and moving the reset into the finally block. I'm not catching and swallowing exceptions, because callers should still see the failure. The only goal is to make sure the flag is restored. I'm also updating the comment so it says the flag stays false until the method finishes. A test should make parsing or the listener throw, then check that isRefresOver is true afterward and that the exception still propagates.